The YARN application handler for MRS Spark jobs returns null for both the application's tracking URL and its output logs. Callers and operators have no way to find the running job in YARN or to see what spark-submit printed when a launch fails. Both should return real values.

Right now MRSSparkOnYARNHandler wraps only the SparkAppHandle, and getAppURL and getOutputLogs both return null. The launcher already sends spark-submit output to a file. It uses SPARK_ERROR_LOG_PATH for a normal run and REPAIR_SPARK_ERROR_LOG_PATH when repair.data.path is set. That file object is built inline inside redirectOutput and then thrown away, so the handler cannot reach it. For the URL, the handler already knows the app id through getAppId, and YarnClientUtil.getTrackUrl can resolve the tracking URL from it. So getAppURL can just delegate to that.

For the logs, I'd rather pass the exact File the launcher redirected into than have the handler pick between the two config paths itself. The handler should not need to know whether the run is a repair run. That means the launcher builds a local outputLog in each branch, uses it for redirectOutput, and passes it into a new constructor parameter. Reading the file with FileUtils as UTF-8 is simple. If the read fails, it should become a RuntimeException that names the file, rather than a null or a checked exception. getAppId may be null before the app is submitted, so it probably needs a look how getTrackUrl handles that case. Tests should cover the launcher's failure paths: a missing or duplicate jar, and bad environment properties.